The view holders in CouponActivity still look up their text views with findViewById<View>(…) and then cast to TextView. The same noisy pattern appears across the app. Clean it up so the lookups rely on the typed findViewById and read plainly, with no change in behaviour.

In CouponActivity, the header holder's titleTextView and the item holder's textView and detailTextView are each fetched as a plain View and then cast to TextView. The field types are already declared as TextView. Since findViewById is generic, Kotlin can infer the type argument from the assignment target, so the explicit <View> and the cast add nothing. Dropping both leaves a single, typed call.

I am keeping the declared field types, which is what drives the inference. The init blocks that set text colour and size do not change. One case to watch is the late assignment inside init: the declarations still give the expected type, so inference should still work there. Runtime behaviour should match the cast version, since a wrong view type still fails when it is assigned. I am applying the same cleanup in the search fragments and CouponMapActivity so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and the coupon list renders headers and rows as before.